In the Weibo search results list, tapping like on a post starts an asynchronous toggle. When the response arrives, the code looks the post up again by the position captured at tap time. If the list has scrolled, been refreshed or changed meanwhile, the wrong post's like state and count get changed, or a recycled row shows another post's count and icon. The like result should always land on the post that was tapped. A row should be redrawn only while it still shows that post.

Today the click listener calls CommunityService.toggleLike with items.get(position).getWid(). When the request succeeds, the callback calls items.get(position) again. It flips isLike, adjusts likes by one to match the new flag, and writes to holder.likeCountText and holder.likeIcon. Both position and holder are captured when the listener is created. The result is that if the list changes before the network responds, items.get(position) can return a different entity, so that post is the one mutated. And since RecyclerView recycles holders, the holder may be bound to a different row by then, so the icon and count we write belong to the wrong item.

I will capture the tapped entity once, as a final local, when the click happens. Both the request and the state flip use that reference, so the like always belongs to the post that was tapped. Before touching the views I check holder.getAdapterPosition(). I return early if it is NO_POSITION, if it is out of range for items, or if items.get(current) is not the same object (compared by reference). This beats simply notifying the adapter by position, because that position is exactly what can no longer be trusted. The entity update still happens even when the view is stale. That way, when the row is bound again it shows the correct state. The flip-then-count order is kept, so isLike 0 with likes 5 still becomes 1 with 6. HotCardAdapter has the same callback shape, and I am applying the same fix there.

A test should start a toggle, then replace or reorder items before the callback fires. It should then assert that only the tapped entity's isLike and likes change, and that a rebound holder's text is left alone.